The menu subcategory rail builds each category's image URL through an unclear static reference, not the shared `ResourceHelper.logger` provider that the rest of the app is moving to. Image URLs should come from that common provider. The rail's adapter should also be reachable from outside the helper.

Right now `MenuSubcategoryRailHelper` calls `buildImageUrl` on `kotlin.jvm.internal.t.j`. It passes `category.image?.url` and `MenuSubcategoryRailItemData.imageDimension`. I can't tell what that reference really is, and nothing ties it to the app's provider setup. Other call sites are being pointed at `com.zomato.crystal.data.ResourceHelper.logger` for tracking, logging and Gson. I'll route the image URL through the same provider and keep the arguments unchanged. That keeps one source of truth and doesn't leave a stray reference. I still need to confirm that `ResourceHelper.logger` exposes `buildImageUrl` with this signature. The safe call stays in place, so a null logger gives a null `imgUrl`. The existing comment says a null URL is expected before the adapter update, so that path must keep working.

I'll make `adapter` non-private, as the view pager tab holder does, so callers can read it. A plain Kotlin property is probably enough here. Java callers would use a getter, and I'm not adding `@JvmField` the way the overlay holder does. A test should check that the built URL comes from the logger with the image dimension. It should also check that a null logger gives a null URL without crashing, and that the adapter can be read from outside.